The customer profile screen still shows its notes list through the older note list fragment, while the profile-specific note list fragment is now the one that gets maintained. That fragment now takes its settings in the same form the parent already uses and reports back to the profile parent. The parent should open the profile-specific list for both customer notes and progress notes, so there is one list implementation to look after and behaviour stays the same.

Today CustomerProfileParentFragment imports NoteListFragment. In showCustomerNoteList and showProgressNoteList it finds or creates it under the tag "CustomerProfileNoteListFragment" and casts it to NoteListFragment. It sets mode to 2 for customer notes and 1 for progress notes. The tag is shared, so mode is set on every call. CustomerProfileNoteListFragment is now reworked to fit this parent: the field is mode instead of noteType, and back and cancel call getProfileParentFragment().showNotes(false). It listens for the CustomerNotesModel sticky event, and a row click listener in the same package handles open, edit and delete.

The fix is to swap the import and the cast and class argument in both methods to CustomerProfileNoteListFragment. I keep the tag string as it is, since it already names this class. I leave the per-call mode assignment alone because the shared-tag reasoning still holds. I could have adapted NoteListFragment in place, but the profile fragment already carries the right names and callbacks, and two parallel list classes are what I want to get rid of. One edge case to check: a fragment restored under that tag from older saved state would still be a NoteListFragment, and the cast would fail.

I still need to check whether anything else references NoteListFragment and whether it can be removed. A test should show that each entry point yields a CustomerProfileNoteListFragment with the right mode and title. Switching between customer and progress lists should reuse the same instance and update its mode. Back should return to the notes section.